The new-user chart marker, like the other marker views in the same package, is written against unclear short type and method names (a base class `g.j.d.a.c.h_2`, callbacks `a` and `b`, a point type `d_2`) instead of the charting library's public marker API. This makes the code hard to read and maintain, and it does not clearly line up with the library's own marker callbacks. The marker should be written against the library's documented types and method names. What it shows and where it sits must not change: the icon, the plain value text, the "new user" label and the same offset.

Today NewUserMarkerView extends `g.j.d.a.c.h_2`, implements `g.j.d.a.c.d_2`, and overrides `a(i_2, b_2)` and `b(float, float)`. It reads the entry's payload through a bare field `e.b`. When that payload, cast to ChartMarker, is non-null, it sets the user-report icon, writes the value as `getData() + ""`, and sets the month text to the `new_user` string. In every case it then calls the superclass. `getOffset` builds a point once, at `-(getWidth() / 2)` and `-getHeight() + 20`, and returns the cached value after that. None of these names say what they are. That is the whole problem: the class cannot be read or checked against the charting library it is meant to plug into.

I will rewrite it against the library's real types. It will extend MarkerView, implement IMarker, and use MPPointF for the offset. It will override `refreshContent(Entry, Highlight)` and `getOffsetForDrawingAtPoint(float, float)`, and read the payload through `e.getData()`. I am renaming in place rather than adding a wrapper or adapter around the unclear types. A wrapper would keep the unreadable names alive, while renaming leaves the marker's logic untouched. The null-payload path stays the same: the views keep their earlier content and `super.refreshContent` still runs. The offset arithmetic and its caching stay exactly as they are. I will update the comment that mentions `e.b` so it names `getData()` instead.

The same rewrite has to happen in DotMarkerView, RedGreenMarkerView and RedGreenMarkerViewAlt, because they share the same base and overrides. Callers that build entries or attach these markers probably need a look too. Tests should pin down three things. First, an entry whose data is a ChartMarker sets the value text to the plain number string and the month text to the `new_user` string. Second, a null payload leaves existing text untouched. Third, a 100 by 60 view yields an offset of -50 and -40, and `getOffsetForDrawingAtPoint` returns whatever the superclass gives.